ForumRepository spells its reactive and JSON types with unclear names (`rx.c_2`, `rx.b.e`, an `.e(...)` operator, and `com.google.renamedgson.JsonElement`) instead of the standard RxJava and Gson names. Callers and the neighbouring services it works with are hard to read and hard to line up with library documentation. Its public methods should return standard RxJava observables and use Gson's regular `JsonElement`. Every method must keep its current behaviour: the same API call, the same fixed arguments, and each response still unwrapped by `handleResponse`.

Each public method in ForumRepository does the same thing. It calls one `forumApi` method and chains `.e(...)` on the result. The argument is an anonymous `e<SBResponse<T>, c_2<T>>` whose `call` returns `handleResponse(response)`. The callback returns an observable, not a plain value, so `.e` is almost certainly RxJava's `flatMap`, `e` is probably `Func1`, and `c_2` is probably `Observable`. `JsonElement` is imported from `com.google.renamedgson`, which is a non-standard package. None of these names say what they are, and they don't match the library API anyone would look up.

The fix is a mechanical rename to the standard names. The imports become `rx.functions.Func1`, `rx.Observable` and `com.google.gson.JsonElement`. Every return type and callback type becomes `Observable<...>`, every anonymous function becomes `Func1<SBResponse<T>, Observable<T>>`, and every `.e(` becomes `.flatMap(`. LexiconService, PlanService and AppletHttpService are getting the same treatment, so this file should match them exactly and keep the anonymous-class style.

All eleven bodies are identical apart from the payload type, so a generic helper in `BaseApi` that returns the flatMap function is tempting. Lambdas are another option. I'm not doing either here. The sibling services keep the explicit anonymous classes, and I'd rather the two kinds of edit not be mixed: a pure rename is easy to review, and a helper can come later across all services at once. I also haven't confirmed that the module's Java level allows lambdas.

Several details the class comments call out must survive untouched:
- `fetchHotThreads` passes a fixed page size of 10.
- `replyTopic` always sends an empty string as the third argument.
- `fetchGroupHotPosts` and `fetchGroupRecentPosts` pass `role` through unchecked.
- `fetchTopicDetail` calls `fetchTopicDetail` when `asc` is false and `fetchTopicDetailInReverse` when it is true.

In `fetchTopicDetail`, the local variable's type also changes to `Observable<SBResponse<TopicDetailPage>>`. The branch itself stays as it is.

This only compiles if the surrounding code agrees:
- The ForumApi interface has to declare `Observable<SBResponse<...>>` return types.
- `handleResponse` in `BaseApi` has to return `Observable<T>`.
- The SDK model types and any code using `JsonElement` from `editTopicReply` have to use the Gson package.

Those files probably change alongside this one, but I still need to check them. Every caller that subscribes to these methods or stores their results also needs a look, because their declared types change. Any leftover reference to the old package or type names will fail the build, which helps catch misses.

A test should mock ForumApi to return a single `SBResponse` and check three things:
- Each repository method emits whatever `handleResponse` produces.
- `fetchTopicDetail` hits the normal endpoint for `asc == false` and the reverse endpoint for `asc == true`.
- The fixed arguments reach the API: page size 10 for hot threads and the empty string for replies.

One case should use a failing response, to confirm the error still comes through the observable the same way it does now.